The binder callback for the fused location provider has the name ResultCallback5, which tells a reader nothing about what it is. I want it renamed to something that matches the remote interface it implements, IFusedLocationProviderCallback, so the location code is easier to read. Behaviour must not change.

The interface is an IInterface with one method, onLocationResult, which takes a StatusResultParcelable. Its doc comment already says it is the binder callback of com.google.android.gms.location.internal.IFusedLocationProviderCallback, but the name ResultCallback5 hides that. In FusedLocationClient both toAvailabilityCallback and createAvailabilityCallback return this type, and createAvailabilityCallback returns a new AvailabilityCallback. I will rename the interface to FusedLocationProviderCallback, which follows the descriptor string. A new wrapper or alias would leave two names for the same thing.

Because this is a type rename, every place that uses the type has to follow. That means RemoveLocationUpdatesOperation, FusedLocationCallbackStub, the proxy q51 and its doc comment, LocationRequestOperation's remove factories, LocationUpdateRequest's field and its instanceof check, and LocationClientManager's geofence and update methods. The descriptor strings stay as they are, so binder transactions are not affected. A clean compile is the main check. Beyond that, a test should confirm that LocationUpdateRequest still uses a local callback directly and wraps any other binder in q51.